The change-location list item binding does not line up with the standard androidx data binding API. It extends the usual base class but calls helpers and overrides methods under short names whose meaning is unclear, so it cannot work with the rest of the screen bindings. It also imports AppUtils from a package the app no longer uses. The generic variable-setting path, which adapters use to hand an item its request and highlighted id, is ignored. A request with no response date should show an empty date rather than reaching the formatter with null. The item should bind and display as it does today.

Today the item binding extends ChangeLocationItemBindingBase and is built from a component typed b.j.d_2. It maps its fourteen view slots through ViewDataBinding.k. Its rebind, pending-check, invalidate and field-change hooks are the single-letter methods c(), g(), h() and l(), and it requests rebinds through o(). Inside the binding pass it unboxes with p, reads colours with f, and writes every text through b.g.b.f_2.a0. The meaning of these names is unclear. They match nothing the androidx data binding library exposes under those names, so the class cannot be checked against the real ViewDataBinding contract.

The fix is to express the same logic through the library's public API. The component becomes DataBindingComponent, and slot mapping becomes mapBindings with the same count of 14 and the same viewIds. The hooks become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and rebind requests go through requestRebind. Unboxing uses safeUnbox, colours come from getColorFromResource, and text writes go through TextViewBindingAdapter.setText. I am keeping the dirty-flag layout exactly as it is: 0x1 for changeLocation, 0x2 for stringUtil, 0x4 for a full rebind, with the higher bits only choosing branches. The flag comment should refer to executeBindings instead of c(). I could wrap the old names in a thin local shim, but that would keep two vocabularies alive. The sibling bindings, such as the payment details, student selection and header bindings, are moving to the same real names, so this file should follow them.

One piece is missing. The class never overrides setVariable, so anything that binds generically by variable id gets no result. I will route id 4 to setChangeLocation and id 18 to setStringUtil and return false for any other id. Those numbers already appear in the notifyPropertyChanged calls in both setters. Still, it would be worth checking them against the generated BR class, which the other bindings now import, so the two cannot drift apart.

AppUtils moves to app.session, matching the header binding. The date line currently passes respondedOn straight to formatDate. I will call formatIsoDate only when respondedOn is non-null and otherwise leave dateText null, so setText clears the view. I don't want to rely on the helper accepting null, and a pending request probably has no response date. The other edge cases stay as they are. When ids is null, notContained is true and the divider is hidden. The pending colour still overrides the colour chosen in the response branch. Texts are written only on a changeLocation change or a full rebind, and a stringUtil change alone touches only the divider.

Other call sites need a look. Whatever creates this binding through the old component type has to pass a DataBindingComponent. Anything calling h() or c() directly has to switch to invalidateAll or executePendingBindings. The base class probably declares the abstract setters, and it has to agree with the new overrides.

A test should pin down several behaviours. Binding through setVariable(4, request) and setVariable(18, id) must give the same text as the direct setters, and an unknown id must return false. A pending request should show the orange status colour. An approved request should show green with the approved string, and a rejected one red. A null respondedOn should leave the date empty without throwing. A populated date should render in the "dd MMM yyyy" form. Finally, a null highlighted id should hide the divider, and matching and non-matching ids should set the divider's visibility accordingly.